On a phone, deleting workouts from the period's workout list in statistics does not remove them from local storage. The deleted workouts are still in the local history and keep appearing in the list. They should be gone on the phone as well, just as they are gone on the server.

Once the server confirms the delete, ADDeleteWorkout's callback opens ADDatabaseAdapter, calls dropAllDatas, closes it and resets the pull date to "2013-01-01 00:00:00" so everything is pulled again. As I understand it, the phone keeps its workouts in the History table, and dropAllDatas probably does not touch that table. So the deleted rows stay put, and later refreshes keep reading them. I want to delete exactly the entries in mDeleteItems, scoped to the current account. The items are the server's start-time strings, which are GMT. I plan to match them in SQL by formatting StartTime (milliseconds) through strftime with 'unixepoch', so I do not have to convert every string back to a timestamp in Java.

I only run this when R.bool.isTablet is false, which leaves the tablet path as it is. The key only matches if ADPageInfo02 sends the start time as the server stores it, so that page needs a list of those dates. The login and information paths also need to keep the stored account in sync. A test should delete a row from the list and then confirm that History no longer holds it for that account, while the rows that were not selected remain.